The welcome splash and the guide pager open the next screen on a timer, even when the user has already left. Backing out of the splash before its delay ends, or leaving the guide's last page early, still launches an activity. Nothing should open in either case.

The test class already checks that the guide pager opens nothing until the user reaches the last page, then opens RegisterActivity once guide is finishing. It does not check what happens when the user lands on the last page, waits only part of the delay, and swipes back. It also has no check for a splash that goes away before its own delay. Both flows probably post a delayed launch and never cancel it, so a stale callback can fire after the user has moved on.

I'll add two cases here. In the first, the guide goes to the last page, idles 1000, goes back to page 0, idles 2500, and expects no started activity. The existing last-page check that follows still has to pass, so the cancelled timer must not stop a later launch. In the second, WelcomeActivity is built, set up, paused, stopped and destroyed, then idled 2500, and nothing may have started. The screens themselves probably need to cancel the pending launch when the page changes or on teardown. I still need to look at how they schedule it.